The header comment on ForwardingConsumer describes the related lambda group (src/pending/java, same path) by when it was written instead of what it contains. It also calls the extra screens ones "with no file", which is unclear. Readers need a plain description of that group and those screens.

ForwardingConsumer implements both Consumer and Function. It holds a kind byte and a Transform. The comment above it says each kind hands its value to a Kotlin lambda. accept carries results, errors and list answers. apply, for kinds 4, 9 and 14, carries the next request for a city or location. All of that is accurate, and I am keeping it word for word.

The second sentence is the weak part. It names the lambda group by a point in the project's history, and "screens with no file" does not say what is missing. I am rewording it to call it the full lambda group and to say that it serves screens not in the source, such as ViewHandler and DataHandler. I keep the src/pending/java pointer. This is a comment-only edit, so behaviour is unchanged and there is nothing to test beyond the build still compiling.